The chat widgets guard their send, dice and finger-guessing actions against rapid repeat taps. They do this through a PictureSelector helper referenced as `cZ13.Cg5.eB0()`, an unclear name that hides what the check does. We want every such guard to call the library's readable double-click utility instead, so the debounce intent is obvious and behaviour stays the same.

In the family chat widget, `onSendMessage`, `sendGuessingGame` and `sendDiceGame` each return early when `Cg5.eB0()` is true. From how it is used, `eB0()` probably reports a fast repeated tap. The class is imported from `com.luck.picture.lib.cZ13`, which is a puzzling package path. The same call appears fully qualified in the Ella, single-chat and dynamic-detail widgets, and through an import in the group chat widget. I plan to switch to `com.luck.picture.lib.tools.DoubleUtils.isFastDoubleClick()`, which is the library's named debounce check. That is better than adding a local wrapper, because the library already provides the utility.

The condition and the early return stay exactly as they are. Only the callee changes, and the import is swapped in place. Whether the debounce window matches `eB0()` still needs a look in the library.

Every other file that uses `Cg5` has to move too. Otherwise the old import becomes dead, or fails to compile if that class is gone. A test should check that two sends inside the window produce a single `sendGame` or `sendText` call, and that a tap after the window goes through.